In the phone login screen, the password value is held in a local variable and a `Login` parameter both named `edtpwd`. That name reads like the `edtPwd` text field itself rather than the password string taken from it. This makes the code easy to misread. The name should say plainly that it holds the password, with no change in login behaviour.

Right now the click handler checks `isPhone()` and that `edtPwd` is not empty. It then reads the text of `edtUserName` and `edtPwd` into locals and calls `Login(userName, edtpwd)`. `Login` puts `userName` under "loginName" and the password under "password" in a map, then posts it with `OkHttpUtils`. The trouble is that `edtpwd` differs from the field `edtPwd` only by case. A reader can easily take the string for the EditText, or mistype one for the other.

I'm renaming the local, the `Login` parameter, its javadoc `@param` and the `params.put` usage to `pwd`. I'm not renaming the field, because it follows the `edt` prefix convention used for views like `edtUserName`. The "password" map key stays exactly as it is, since the server expects it. This is a pure rename, so no other callers change, and a login test should show the same request parameters as before.